Facebook login breaks for any account whose profile shares no e-mail address. Neither the login screen nor the restore at app start completes for such users, and an expired or refused token gives no feedback at all. Registering with e-mail also stores the e-mail address as the display name instead of the name the user typed, and logging out leaves the old name behind in the app. Users without a public e-mail should log in normally, a refused token should show "Authentication failed.", and the greeting and stored name should be the entered name. The login tests should cover all of this.

Today the Graph "me" callbacks in FBLogonActivity and in MainActivity read the profile with jsonObject.get("email"). If the profile has no email field, that throws a JSONException. In FBLogonActivity the exception is caught and only printed, so saveConfig never runs and the user is never recorded as logged in. In MainActivity the restore at start stops partway: name and ID are set, then the email line throws, so userPic, userLogon and the drawer title are skipped. When the Graph API refuses the token, the callback receives a null object, and the next access to it throws a NullPointerException, with no message to the user.

The fix in the activities is to read the e-mail with optString, so a missing field gives an empty string, and to return early when the object is null. On the logon screen that early return shows the toast "Authentication failed.". At startup a silent return is enough, since nobody is looking at a form. I prefer optString over a separate has("email") branch because the rest of the code already treats the e-mail as a plain string, and an empty value fits the "" that saveConfig already receives for unused fields.

Two smaller faults in FBLogonActivity sit in the same flow. The e-mail registration path passes eEmail as the username to saveConfig, so the greeting says "Hallo max@mail.example!". It should pass the text of the name field. Logout signs out of Firebase and clears userLogon but leaves username and userPic on the AppController, so the old name lingers. Both should be cleared there.

The tests need to pin this down. facebookToken should take the user ID, so one helper can request tokens for the existing profile 1001 and for a second stub profile, 1002, which is probably set up without an e-mail; that stub data needs a check. In the registration test, the greeting and the saved username become "Max", and after logout app().username must be null. In the Facebook login test, I keep the Erika case, then log out and in again as 1002. The login button toggles, so I click it twice: once to log out, once to start the login activity. Then I wait for "Hallo Jonas", check that the saved username is "Jonas Wind", and check that userEmail is the empty string.

For the refused token, I feed the result intent the literal token "abgelaufen". The stub backend probably rejects it, which gives the callback a null object. I wait until ShadowToast reports "Authentication failed.", then assert that the saved username is still "Jonas Wind". That proves a failed attempt does not overwrite the previous config. The waits matter because the Graph request completes asynchronously.

The startup test, savedFacebookLoginFetchesTheProfileAtStart, should switch to profile 1002. That way it covers the MainActivity path where the e-mail is missing, and it checks the drawer title, userfbID "1002", and that userPic holds the stub's picture URL for Jonas. That last assertion is one that would fail today, because the exception is thrown before userPic is assigned. The other changes to SplashScreen and MainActivity happen alongside this and do not affect these login tests.